When the gateway initializes, it rebuilds runtime policies and policy actions from the stored policies. The runtime policy is built without the stored policy's active state, even though the policy manager now needs that state when it creates one. The policy manager's calls for creating runtime policies and runtime actions now take different arguments. Initialization should follow these calls and build each missing runtime policy with its stored active state, so runtime state matches the store.

Right now the initializer checks the runtime policy manager first. It calls createRuntimePolicyAction(policyAction, false, false) only when getRuntimePolicyAction returns null, and createRuntimePolicy(policy, false, false) only when getRuntimePolicy returns null. The createRuntimePolicy call happens both in the per-policy loop and in the global-policy path. The PolicyManager methods are changing alongside this: runtime action creation drops one boolean, and runtime policy creation gains a parameter for the active state. I need to update the calls to match. I will pass policy.isActive() rather than a fixed true or false, because a stored policy can be inactive and hardcoding would misstate it. I will leave the remaining two false arguments as they are.

One edge case: a runtime policy that already exists is not recreated, so its state is not refreshed by this path. For global policies, activateGlobalPolicy(policy, isActive) still runs afterwards either way, and it still gets the local isActive variable. The per-policy try/catch keeps skipping failures. Other callers of these two PolicyManager methods probably need the same update, and I still need to check them.

A test should initialize an inactive stored policy and an active one, and confirm each runtime policy carries the matching state. It should also confirm that a second initialization creates no duplicate runtime actions or policies.